When the system recreates a package tab, for example after a rotation, the tab comes back with an empty list: its groups of tests are gone. The tab should list the same groups as before it was recreated, without needing a manual refresh.

MyTest_frag1 builds its L4Adapter from the paid_test field, which the parent MyTestFragment fills in when it creates the tab. The arguments bundle carries only the "id". When the system recreates the fragment through its own constructor and restores just the arguments, paid_test starts out empty and the adapter has nothing to show. The fix is to also store the list in the arguments, as a JSON string under "paid_test". The parent's argument-building code probably needs to add it next to "id". This fragment then parses it back with Gson and a TypeToken for ArrayList<L4>. I use JSON rather than putSerializable so L4 does not need to become Serializable.

I restore from the arguments only when paid_test is empty and the saved string exists, so the normal path is unchanged. This relies on paid_test being initialised to an empty list, not null, which I should confirm. A test should rebuild the tab with the fragment factory and the original arguments, then check that the new tab's l4_list adapter reports the same item count as the original.